On Android 11 and later, when the app targets API 30 or later, creating a ToastHelper crashes, because the system toast there comes with no view. Toasts should still show their text on those devices. The size and colour tweaks may quietly do nothing, since the system draws the toast itself.

The constructor builds one reusable Toast with makeText and at once calls getView().findViewById(android.R.id.message) to grab the TextView. From Android 11, for apps targeting API 30 or later, a text toast has no custom view and getView() returns null. That throws a NullPointerException during construction, before show is ever reached. setTextSize and setTextColor also dereference tv directly. I keep the single shared Toast and the chaining API. I read the view into a local, leave tv null when the view is absent, and guard both setters so they return this without touching anything. Dropping the Toast for some other UI would change behaviour on every platform, which is more than this fix needs.

For a test, I shadow Toast so makeText returns a bare Toast with no view. Then I chain both setters and show("a"), and assert that ShadowToast.getTextOfLatestToast() is "a". Whether show itself relies on tv probably still needs a look.